The video gallery misbehaves in three ways. While a search is being typed, the folder or video list can change before the search result is ready, because the adapters swap their shown list from the background filter step. Deleting a video while a search is active removes it only from the filtered view, so clearing the search brings the deleted file back. Opening details for a video whose duration cannot be read crashes instead of showing something. These should be fixed so that searching, deleting under a search, and viewing details all behave predictably. It also matters that after pressing Back the list/grid toggle works on folders again.

Right now the adapter's Filter does its work in performFiltering, which Android runs on a worker thread. It assigns the shared videoList field directly there, either to originalList for an empty query or to a freshly built filtered list. publishResults then assigns it again on the main thread and refreshes. So the field the RecyclerView reads from is mutated off the main thread, and any layout pass in between sees a list whose item count no longer matches what the adapter last notified. BucketAdapter has the same pattern with buckets and allBuckets.

My fix is to make performFiltering pure. I build the result in a local variable and put it into FilterResults. The shared field is only replaced in publishResults. I could guard the field with synchronization instead, but that still changes what the adapter shows before any notify call. Keeping the worker step free of side effects is the simpler model, and it matches what Filter expects. The logging line should print the local result rather than the field.

Deletion has a related bug. itemPosition indexes into videoList, and the code removes only from there. When a search is active, videoList is a separate filtered ArrayList, so originalList keeps the entry. Clearing the query restores originalList and the deleted video reappears. Since List.remove(int) returns the removed element, I can pass it straight to originalList.remove(Object) and drop it from both lists in one statement. When no search is active, videoList and originalList are probably the same object. In that case the second remove finds nothing and does no harm.

The details dialog calls setDataSource, extractMetadata and Long.parseLong without a guard. An unreadable file either throws, or returns null, which parseLong rejects. I'll start millSecond at 0 and wrap those three calls, so a failure shows "0 min, 0 sec". The existing release call stays after the try block, so the retriever is still released. In GalleryActivityNew, pressing Back reloads the buckets, but browseMode can still be set to the video mode, so the view toggle would act on the wrong list. Resetting browseMode to "folder" there is a small, separate fix.

Tests should run only the worker step, performFiltering through reflection, and check that the item count has not changed yet. That needs to be done for both the bucket adapter and the video adapter. One test should delete a video under a search, clear the search, and check that the video stays gone. Another should open details for a video with no duration metadata and expect "0 min, 0 sec". The last should press Back from a folder, use the toggle, and check that the folder list is still shown.